Callers across the app still use the old helper call styles: logging through LogUtils.d, reaching executors through getExecutors().mainThread()/diskIO()/background(), and older FileUtils existence and delete names. These should move to the consolidated helper API so that there is one consistent way to log, dispatch and touch files.

Today TopicThemeRefresher walks the themes and, for status 0 (not yet reviewed) and 3 (review failed), refreshes theme.count from the temp repository's getSceneGroupIndex. It logs each case through LogUtils.d and then posts a TopicThemeNotifier via AppExecutors.getInstance().getExecutors().mainThread(). The behaviour is fine. The need is purely to align with the consolidated helpers: LogUtils.logDebug, and AppExecutors exposing getMainThread() directly. So I switch both calls and leave the switch, the count refresh and the swallowed exception as they are. The log text stays identical.

TeacherThemeRefresher mirrors this file, so it takes the same edits. The sweep also reaches FragmentMakePavilionDetails, FragmentSceneListForTeacher and TeacherThemesCallback, where the FileUtils names and the executor accessors change. TeacherThemesCallback moves its refresher from background() to getDiskIO(). I should probably check whether TopicThemeRefresher's own dispatcher does the same. The notifier must still run on the main thread, so a test should confirm it fires there after the counts are updated.